The feedback screen's image upload keeps its upload token and image host in the app-wide user id and team id settings, because it reuses those fields as scratch storage. This overwrites the real account values whenever a token is fetched. It also means the token fetch is skipped entirely whenever a user id is already present, so the upload then runs with the user id as its token. The upload credentials should belong only to the feedback screen, and uploading a cropped image should never alter or depend on the user's account settings.

Right now, when a crop result comes back with request code 6709, the feedback activity checks `AppConfig.getUserId()`. If it is empty, the activity requests an upload token through `NetTask`. On success it writes `uptoken` into `AppConfig.setUserId` and `host` into `AppConfig.setTeamId`, then calls `uploadImage`. `uploadImage` reads those two back: it passes `AppConfig.getUserId()` to `UploadManager.put` as the token, and it builds `uploadedImageUrl` from `AppConfig.getTeamId()`, a file separator and the key.

This causes two problems. The fetch clobbers whatever user id and team id the rest of the app relies on. The reverse case is just as bad: for a logged-in user with a non-empty user id, no token is ever fetched. `put` then receives the user id as the upload token, and the URL is built from the team id rather than an upload host.

The fix I want is to hold the token and host as private fields of the activity and to test the token field instead of the user id. The fields are filled in the `onSuccess` callback and read in `uploadImage`. I prefer this to making separate keys in `AppConfig`. The values are only needed while this screen is open, and persisting them globally is the habit that caused the mix-up. The `AppConfig` import probably becomes unused in this file, so I'll drop it. I'll also fix the comment so it describes checking for a held token.

As for edge cases, a token is now fetched once per activity instance. After that it is reused for later images, which keeps the existing reuse behaviour without any global state. The fields do not survive the activity being recreated, so a recreated activity simply fetches again. I still need to look at whether anything else in the project reads `AppConfig` user or team id expecting the upload values. A test should confirm two things. First, after uploading an image, `AppConfig` user id and team id are unchanged. Second, with a non-empty user id the token request still happens and its `uptoken` and `host` are the values used for the upload and for the resulting URL.